The compute screen is moving to a model where the keyboard editor is attached to the calculator presenter, and the keyboard host object this fragment used to go through no longer fits that wiring. After a saved session is restored, the keyboard still has to receive the same expression list as the display, and its key states still have to be refreshed to match. When a new input row is appended, the list should scroll to it the same way other scrolling on this screen happens, not through a hard-coded offset. What the user sees should not change.

Right now the restore path checks `keyboardHost`, calls `setDisplay(displayExpression)` on its controller, then fetches the controller's `KeyboardPresenter` and calls `refreshKeys()`. In the new wiring the keyboard fragment is attached to the presenter. It exposes its top page through `getSelection()`, and pages get the presenter through `setModel`. So the fragment should reach the keyboard through `this.presenter.getGraphView()` and guard against both the presenter and that view being null. Restore can run before attachment, so a missing presenter has to skip the keyboard sync quietly. The surrounding try/catch stays as it is. I pass the same `displayExpression` list, not a copy, so the key states follow the expression that was restored. `getSelection()` can return null when the page stack is empty, and the existing null check on the presenter covers that.

While I'm in the row-appending code, I rename `inputDisplay` to `inputView` so the field name matches the view type the rest of the screen uses. The behaviour stays the same. The old row's view still has its id cleared and its cursor turned off. The new row's `display_input` is picked up, and it gets the scroll view when that is a `DisplayScrollView`. I need to check that every other use of the field in this class, and in `BaseDisplayFragment` if it is declared there, is renamed too.

The global-layout callback currently calls `sizeListener.setScrollOffset(130, 0)` when `sizeListener` is set. That hard-codes an offset and depends on a listener that may not be set. I'll call `scrollDelayed()` there instead, which is probably the fragment's existing deferred scroll; I still need to confirm what it does. A test should restore a session and check that the keyboard's top page received the list and refreshed its keys. It should also check that restoring with no attached presenter doesn't throw, and that appending a row scrolls after layout.